When a chart file is read, a series whose reference text covers several areas, or names another sheet or an external book, is not handled like the equivalent path in ChartXmlLoader.loadSeriesData. The result is missing or wrong series data. Chart reading should resolve these references and clamp and order their areas the same way the loader does.

In ChartXmlReader.parseSeriesRange the reference text goes through ArrayUtil.parseRange, and the areas are then passed to ArrayUtil.sortRanges. Its twin, ChartXmlLoader.loadSeriesData, is meant to use parseRanges. I'm adding that to ArrayUtil. It evaluates the text into FormulaTokens and adds each area as a CellRange. It resolves sheet-qualified areas on their own sheet, or on the external book's sheet through DocumentRegistry. It returns null for a named range, a missing sheet, or areas that span more than one sheet. A single cell gets its end set equal to its start. normalizeRanges clamps each area to 0..lastRow and 0..lastColumn and puts start and end in order, keeping the input order.

I'm keeping the existing shape checks on count, rows and columns against key, and the bounds stay getMaxRow() - 1 and getMaxColumn() - 1. Sharing one helper pair, rather than patching the older calls, keeps the two readers from drifting apart. Tests should cover a multi-area reference, a reversed area, a single cell, a reference whose areas span more than one sheet that should give null, and an external-book reference.